The home plan tests check whether a day is marked done by testing whether the day icon's background is null or non-null. That check is fragile. It breaks or gives a wrong result as soon as an icon that is not done gets any default or placeholder background. The tests should instead confirm that a done day shows the bitmap "done" image and a day that is not done does not show it.

In HomePlanTest, the current assertions use assertNotNull on dayIcon2's background and assertNull on dayIcon3's and on the past plan's dayIcon1. So the tests treat "has any background" as meaning "done". The same test already checks dayCard2 by asserting that its background is an instance of BitmapDrawable. That is the more precise form: it checks for the done image itself, not for the presence of any drawable. Probably the icons for days that are not done may carry a non-null background such as a shape, a color or a theme default. In that case the null check fails even though the UI is correct. It could also pass falsely if the done image were replaced by a different drawable.

I will change all three icon checks to the instanceof BitmapDrawable form. That means assertTrue for dayIcon2, and assertFalse for dayIcon3 and for the past plan's dayIcon1. This matches the dayCard2 check. assertFalse on an instanceof still holds when the background is null, so the tests stay valid whether or not a background exists. The assertNotNull and assertNull imports are no longer used, so I will replace them with an assertFalse import. BitmapDrawable is presumably already imported, since dayCard2 uses it. Nothing else needs to change.